The notification listener no longer builds. Receiver registration with export flags needs a ContextCompat call that the androidx core version in use does not provide. The size check and the trim step also refer to members the notification list and beans probably don't have. The listener should compile again, register its receivers with explicit export flags, and keep the 200 most recently posted notifications when it trims.

Right now this listener imports androidx.core.content.ContextCompat. The build uses core 1.6.0, which has no registerReceiver overload that takes export flags. The project now has its own ContextCompat in the common package that adds that overload, so I switch this import to it, as the other listener, the launcher activity and the clock view do. The listener measures the list by calling calculateParcelableSize with a NotificationListParcel wrapped around listGen. That helper is probably meant to be used as an extension on the parcel, so I call it on NotificationListParcel(listGen) and still divide by 1024. The trim step sorts by it.time. One of the bean fields that the new diff callback compares is postTime, so "time" is probably wrong, and I sort by postTime descending.

The thresholds stay as they are. Lists go inline only under 400 KB with fewer than 10 entries. Because the division is integer, 409,599 bytes still passes. The trim applies to lists of 200 or more and keeps 200, while shorter lists are written whole. A test should pin three things. First, a 200-entry list keeps the 200 largest postTime values. Second, a 199-entry list is written unchanged. Third, the size boundary around 409,600 bytes behaves as the comment says. I also need to check that calculateParcelableSize really exists as an extension on Parcelable.